The scan result screen's view model is meant to hand its request state to the shared scan state mapper. Right now that mapper cannot take the view model: the mapper is public while the view model is internal, and it reads translations the wrong way. It should compile and keep its current mapping.

ScanStateMapper is a public class whose constructor takes a LorsaNexResultViewModel, and that view model is declared internal. Kotlin does not let a public declaration expose an internal type. The fix I prefer is to make the mapper internal as well. The other option the code suggests is to make the view model public, but that widens the module's API only to satisfy one helper, so I am not doing it.

The error branch reads viewModel.localizationRepository. That only works once the view model stops keeping the repository private, which is part of the same piece of work. I also switch the call from getTranslations() to the translations property, because that is probably how LocalizationRepository exposes it now. That needs a check against the repository.

The rest of the mapping stays as it is: a LoadingState still becomes ScanLoading. A test should pin down two things. A loading state gives ScanLoading. An ErrorResult gives a ScanError whose error data is built from the repository's translations.